When a timer in TimerScheduler is restarted before the earlier one finishes, the earlier timer's completion or error clears the shared subscription slot and cancels the newer timer. A stale timer should only ever clean up its own subscription, so that a restarted timer keeps running.

Each call subscribes to an Observable.timer and stores the Disposable in the shared slot through setSubscription in onSubscribe. Today onComplete and onError both call disposeSubscription unconditionally, and the existing comment admits it disposes whatever the slot holds at that moment. So if a second timer has replaced the slot, the first timer's terminal event kills the second one. That fits the symptom of a restarted timer being cut short. I'm not sure what setSubscription does with the previous disposable, so that needs a look before I rely on it.

My plan is to have the anonymous Observer keep its own Disposable in a field and to dispose only when the subscription field still matches it, checked by reference. Nulling the slot blindly or adding a generation counter would be heavier than this identity check. The comment should say the same. A test should start a timer, start a second one before the first ends, let the first terminate, and then check that the second still fires.